The data-binding classes for the recycler item and the other layouts call the binding base class through short, meaningless names: `i`, `o`, `q`, `t`, `z`, `v`, `f`, `s`, and a component type `e_2`. Nobody can tell what they do, and comments already refer to them in confusing ways. They should use the standard, readable data-binding lifecycle names so the code can be read, reviewed and maintained, with behaviour left unchanged.

Today `RecyclerItemBinding` overrides single-letter methods. `i` reads and clears `dirtyFlags` under a lock and applies the adapter. `o` reports whether the flags are nonzero. `q` sets the flags to 2 and calls `v`. `t` always returns false. `z` accepts variable id 6, stores the `HeroBannerTileCarousel` and calls `f(6)` and `v`.

The constructor does three things in the same opaque style. It maps views through `ViewDataBinding.s`, tags the root with `R.id.dataBinding` by hand, and calls `q`. Read against the data-binding lifecycle, these are `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`, and the component type is `DataBindingComponent`. I'll use those names, and the base-class helper `setRootTag` rather than the manual `setTag` with the id.

In `onFieldChange`, the Object and int parameters swap places to match the base signature (localFieldId, Object, fieldId). The body ignores both, so the swap is harmless here. This only compiles if the superclass hierarchy and the other binding classes rename together. `RecyclerBinding2`, `SingleTextBinding`, `TextPairBinding2` and `ProductRatingBinding` follow the same pattern, and the base classes probably need a look too.

The comment in `executeBindings` still mentions `z()`, which is stale and worth updating. A test should pin down three things: construction triggers a full invalidation with flags at 2; `setVariable(6, adapter)` returns true and marks the binding pending; any other id returns false.